When an option is tapped on a question page, the earlier answers are read from the adapter's page index, but the new answer is saved under the view model's current page. Whenever the two differ, selections get mixed across pages or dropped. The read and the save should use the same page.

The option-click callback in TemplateView gets an id, the adapter's pos and an optionType. It reads the answer map at pos. It then stores the updated list through answerQuestion under viewModel.positionState, which is the page the view model is showing. The existing comment says outright that the two agree only while the shown page is the current one. If a click comes in from a page that is not current, for example during a swipe or a late bind, one page's earlier choices can end up saved under another. I'm switching the lookup to use position as well, since that is the page whose options are shown. I'd rather not pass pos through to answerQuestion, because answeredState and checkOut are both keyed by the view model's position.

The defensive copy and the optionType handling, where type 1 replaces the selection, stay as they are. I'll rewrite the comment to match. A test should change positionState, trigger the callback with a different pos, and check that the stored list builds on the answers for positionState's page.